VisionInfo's Parcelable code uses a bare `i` for its parameters: the array length in the CREATOR's `newArray`/`createArray`, and the write flags in `writeToParcel`. These names say nothing about what the values are, which makes the class harder to read and review. I'd like the names to state their meaning, matching the Android Parcelable conventions. Behaviour must not change.

In VisionInfo the CREATOR's `newArray(int i)` passes `i` to `createArray(int i)`, which allocates `new VisionInfo[i]`. So `i` there is an array length. In `writeToParcel(Parcel parcel, int i)`, `i` is the Parcelable write-flags value, passed as-is to `writeParcelable` for both `bitmap` and `shareMemory`. The same letter means two unrelated things, and neither use is clear at a glance. I'll rename the first to `size` and the second to `flags`, which are the names the framework's Parcelable documentation uses. I'm not restructuring or inlining `createArray`, because this is a readability pass only.

This is a pure rename. The write order (type, then text or null, then bitmap, then shareMemory) and the type-1 shared-string branch stay exactly as they are. AShareMemory gets the same treatment: its `writeToParcel` and `writeSharedMemory` flags become `flags`, `setData`'s array becomes `bytes`, and the local `i2` becomes `shareType`. An existing parcel round-trip test, if one exists, should keep passing without any edits. That is the check that nothing in the serialized layout moved.